When a student taps one of the chapter buttons on the G3GujActivity screen and no PDF viewer app is installed, nothing happens. The failure to open the file is only written to the verbose log, so the user has no idea why the tap did nothing and may think the app is broken. Each of these buttons should tell the user briefly that no app was found to open PDF files, so they know to install a reader. The same silent failure exists on the other chapter screens, and all of them should behave consistently.

Today, onClick in G3GujActivity switches on the view id. For each DKal case (DKal101 through DKal119, DKal1I, and the first case above them), it builds an ACTION_VIEW intent for a PDF and calls startActivity(pdfIntent) inside a try block. The catch block is the same in every case. It catches Exception and calls Log.v("erroris", ...), then falls through to break. The existing comment on the first case says so directly: the failure is logged at verbose level and the user gets no message.

The cause is simple. When no installed app handles application/pdf, startActivity throws ActivityNotFoundException, and the catch swallows it. Verbose logs are invisible on a real device, so the tap looks dead. The fix is to tell the user at the point where the exception is caught.

A short Toast is the lightest option. It needs no layout, it fits the existing catch-and-continue structure, and it matches what I'm doing on the other chapter screens (G2Kallol1Activity, G8Sanskrit2Activity, G8SS2Activity). They all get the same text, "No app found to open PDF files", with LENGTH_SHORT, so the wording stays consistent across the app.

I considered two alternatives. Checking resolveActivity before calling startActivity would need changes in every branch and would be a bigger rework. Pulling all the cases into one helper method would reduce the repetition, but it is a wider refactor than this task needs. So I keep the per-case catch blocks. I add one Toast line after the Log.v in each of them, import android.widget.Toast, and update the comment on the first case so it no longer claims the user sees nothing.

One edge case: the catch is for Exception, not just ActivityNotFoundException. Any other failure inside the try will now also show "No app found", which could be misleading. I accept that for now because the no-viewer case is by far the likely one, and I'm not narrowing the catch here. Passing `this` as the context is fine, since onClick runs on the activity and on the main thread.

I have to be thorough because the blocks are copy-pasted. Every case in the switch needs the line, or some buttons will still fail silently. The other activities that follow this pattern need the same treatment as well.

To test it, I'll use a device or emulator with no PDF viewer installed. Tapping each DKal button should show the toast and leave the activity usable. With a viewer installed, the PDF should open as before and no toast should appear. The log entry under "erroris" should still be written in the failure case.